The camera frame code passes images around as a project-specific CameraImage wrapper. The analysis and dispatch paths, the image reader contract and the QR scan callback use it. Frames should be typed as the standard CameraX ImageProxy everywhere, so producers and consumers agree on one type without conversions or casts.

In this runnable, the code takes the dispatcher's lock, clears pendingTask, and reads dispatcher.pendingImage as a CameraImage. If the image is non-null, it nulls the field and hands the image to dispatcher.dispatch. The related files are being moved over together. ImageReaderProxy's acquireLatestImage and acquireNextImage will return ImageProxy. DispatchCallback will read imageProxy as ImageProxy and cast evicted frames to ImageProxy before close(). The QR ScanResultCallback will read frame.image as ImageProxy. Once those are retyped, a CameraImage local here would no longer match the frame type they use.

So I only swap the import and the local's type. The lock, the null check and the clear-before-dispatch order stay exactly as they are. Probably pendingImage and dispatch() in the dispatcher also need to become ImageProxy, and that still needs a look. A test should check that a pending frame is dispatched once and the field is left null afterwards.